Arena queue updates from the server are not decoded. Whether the server replies or pushes them unasked, the client cannot show how many characters are waiting for the arena. The client should read these messages and expose the waiting count the same way other replies expose their results.

The packet reader switches on the message type and decodes each known type into `result`, `extra` or `GameState`. For example, 134 decodes into a `Building` record and 142 into the cost table. There is no case for 177, so the arena queue message never produces anything the UI can use. Its layout is an i32 count of characters waiting, then an i8 that is 1 while waiting and 2 when the queue is left. I add a case that puts the count into `result` as an `Integer`. That matches how other single-value replies are handed on. I also document the type in the header table next to the other reply and push types.

The trailing status byte is not read in this case. I still need to check how the payload is framed and whether leaving that byte unread is harmless, or whether it should be consumed or kept, for example in `extra`. Callers that show the queue state also need updating to pick up the new result. A test should feed a 177 payload with a known count and each status value, and check that `result` holds that count.